In the social circle member list's edit mode, every row shows the unselected delete marker, even for members already picked for removal. After scrolling, recycled rows show the wrong marker. Rows without a remote avatar sometimes flash or keep another member's photo. Clearing the pending deletions leaves members still marked as checked. Rows should always reflect their member's actual state.

In edit mode, getView always sets iv_delContacts to friend_invite_img_two, whatever the entity's state. The click listener probably toggles the image and the delList membership directly. Once a row view is recycled, that toggled image lands on a different member, and rebinding wipes out the selection. The fix is to derive the icon from entity.getIsChecked(): group_invite_img_one when checked, friend_invite_img_two otherwise. Then the entity is the single source of truth. For that to hold, clearDelList must reset isChecked on every entity in delList before clearing it. Otherwise those members reappear checked the next time edit mode opens.

The avatar has a similar recycling bug. When an entity has no image URL, a pending ImageLoader task started for the row's previous occupant can still finish and overwrite the local drawable. Calling cancelDisplayTask(iv_avator) before setImageResource stops that. I still need to confirm the click handler sets isChecked and adds to or removes from delList together. A test should toggle a member, scroll it off and back, and check the icon, then call clearDelList and confirm no entity remains checked.